The satellite view screen no longer builds against the shared helper functions. Its calls to the banner ad loader, the status and navigation bar icon helper, and the keyboard hiding helper no longer match how those helpers are declared. I want the screen to compile again and keep its current behaviour: the bottom collapsible banner, transparent bars with light icons, and the keyboard hiding when a search is submitted or a result is picked.

In `SatelliteViewActivity`, `loadBannerAds` gets `iconAdUnitId = 1`, `shimmer = false` and `internetAvailable = isInternetAvailable(this)`. `setStatusAndNavigationIconColorVisibility` gets `isTransparent` and `useLightIcons`. These names probably don't match the declared parameters. The other map activities use different names again for the same arguments, which suggests the names were never right. `hideKeyboard` is also called as a function that takes a view, but it appears to be a `View` extension now.

For the values, I'll pass them positionally and not guess new names. `activity`, `adsPlaceHolder`, `adUnitId`, `collapsiblePositionType` and `callBack` stay named. Kotlin allows positional arguments after named ones only if each named one sits in its own slot. So the order matters: 1, false and the internet check have to land in the fourth to sixth parameters. The two `true` flags go straight after the activity.

For the keyboard, the search action calls `binding.rvSearchLocation.hideKeyboard()`. Inside the `apply` block on `rvSearchLocation`, a bare `hideKeyboard()` picks up the RecyclerView as its receiver, so the target view stays the same.

`TrafficMapActivity` and `FamousPlacesMapActivity` need the same fixes. Testing is mainly a clean build. After that, a manual check should confirm that the banner still appears at the bottom and the keyboard closes on both search paths.